In the selection update callback, the helper that builds the value stored into the playback settings has a name suggesting it parses or converts a code. In fact it wraps the chosen level into a set holding only that one level. That chosen level is the fixed "B1" when the selection is active, and the stored code otherwise. The misleading name makes the call site easy to misread. The helper should carry a name that says what it returns, with no change in behaviour.

Right now the callback reads the current `PlaybackSettings` from `mutableState`. It calls `PlaybackSettings.copy` with a long run of default placeholders, the trailing -1, -1 and the mask 32759. The one real argument is `ComposeSupport.fromCode(this.active ? "B1" : code)`, and the result is written back with `setValue`. What `fromCode` produces is a one-element level set, but its name reads like a lookup or parse of a code string. The comment above the call has to explain it, and even then it only says what the input is.

I want to rename the helper in `ComposeSupport` to something that states it builds a single-element set. I will update this call and its comment to match. I could leave the name and improve the comment instead, but the comment would keep contradicting the identifier. An alias would leave two names for one thing.

The argument expression, the active/inactive choice of "B1" versus `code`, and every other `copy` argument stay exactly as they are. The renamed helper's definition and every other caller of `fromCode` still need a look so they all move together. A test should pin down two cases. When active, the stored settings hold a set containing only "B1". When inactive, they hold a set containing only `code`. The rest of the settings copied from the previous value should probably be checked too.